The today-special row in the live show screen no longer builds against the updated item info model, which no longer provides the product link as a plain property. The row still needs to link its product image and item info to the correct product page.

Right now the row reads itemInfo.linkUrl in two places. It uses it to fill itemLinkUrl on the CommonItemImageInfo it hands to commonItemImage. It also passes it to NavigationUtil.gotoWebViewActivity in the item info click listener. The item info model now exposes the link through a getLinkUrl() function instead of a property, so both property reads fail. I could add a linkUrl property back on the model to keep old call sites working. That would give two ways to read the same value, and the other modules are moving to the function anyway. So I will call getLinkUrl() here too.

itemInfo is used without a safe call in both places, and I keep it that way, so nullability does not change. The function probably does more than return a stored field, which is why it is a function. That makes it worth checking that the image link and the click target still resolve to the same URL. A test should check that tapping the item info opens the web view with exactly the URL that was set as the image's itemLinkUrl.